For a user signed in with an account, the conversation's model selector banner on the home page should show that they are logged in, along with the name and mode of their selected model. The model list should load once the banner's state is first collected. The upsell should appear only while the SuperGrok model selector gate is on and the user lacks SuperGrok access. A failed load should leave the current state on screen.

Today LifecycleCallbacks multiplexes several unrelated callbacks on an integer kind. Kind 0 casts its target to ModelSelectorComponent and, on resume, launches a coroutine on the component's scope. That coroutine reads ANDROID_SUPERGROK_MODELSELECTOR_ENABLED through featureFlags.isEnabled with the analytics FeatureFlag enum, then calls updateLoginState. On destroy, kind 0 does nothing. This file's Lifecycle comes from a lifecycle package, but the selector's own callbacks need the essenty Lifecycle.Callbacks and the BooleanFlag/checkGate API. So I'm giving the model selector a dedicated callbacks class that holds the component directly, instead of keeping it as a cast-based branch here. That means dropping kind 0 from both onResume and onDestroy and dropping the FeatureFlag import.

The ordering must stay the same: within one coroutine, the flag is written before updateLoginState, so the refresh sees this resume's value. Whatever constructed LifecycleCallbacks with kind 0 still needs a look so it registers the new class instead. Alongside this, the home banner factory gains a create method, and the model list gets written into state, with upsell shown only when the gate is on and access is missing. A Robolectric test should sign in, launch the activity, collect uiState, and check isLoggedIn plus the selected model's name and mode against the loaded state.